The session, history-session and history-code model classes do not work with the current build and test setup because their convenience constructors depend on Room's Ignore annotation. The app and the Robolectric tests that create and store sessions through the repository should build and run, with every convenience constructor still available and behaving as before.

Today HistoryCode, VerifySession and HistorySession each have secondary constructors marked with Room's @Ignore. That annotation tells Room which constructor not to use when it reads rows back. The problem is probably the annotation and its import, not the constructors themselves. Callers such as the new session tests rely on those constructors, for example VerifySession() and the resolve-free HistoryCode constructor. So I keep every constructor and its delegation unchanged and drop only the annotation and the unused import, in all three classes together.

The risk is that Room now sees several candidate constructors. I expect it still picks the primary one, because only that one supplies every column and @Relation value these data classes hold. That needs a look at the Room processor output to confirm it does not report an ambiguous-constructor error. The tests should pin down two things. A session stored through VerifyRepository.upsert must read back from history with its codes and resolves intact. HistoryCode built without geometry must still get scale and rotation of 0.0.